The syncPNR test expects the synced total fare to be 5.7% of the whole actual total fare, taxes included. The rate should apply only to the base fare, meaning the actual total fare minus the actual total tax. The test needs to check that figure so it guards the intended pricing rule.

Right now the syncPNR test in TestFlight1Test takes the synced ImportPNRResponseBean and asserts that getTotalFare() equals getActualTotalFare() times 0.057, within 0.01. That expectation applies the 0.057 factor to a total that includes tax. The intended rule applies it to the fare without tax, so I change the expected value to (getActualTotalFare() minus getActualTotalTax()) times 0.057. I keep the same 0.01 tolerance and leave the passenger-count and child-count checks as they are.

The production code that computes totalFare during sync probably has to change as well, so that it subtracts tax before applying the rate. I still need to look at where that happens. If the stub response carries zero tax, the old and new expectations would be the same and the test would prove nothing. I should confirm the stubbed PNR has a non-zero tax so the assertion actually tells the two rules apart.